Robolectric UI tests click views by calling performClick directly. That click succeeds even when the control is hidden, empty or zero-sized, so a layout regression that would stop a real user from tapping something still passes. The tests should fail whenever the tapped control could not actually be tapped.

Today the tests call performClick on whatever they find: the day-view row's layoutItem here, and dialog buttons, list rows and send icons elsewhere. performClick fires the listener no matter whether the view is visible or has been laid out. I want one shared helper, an extension View.tap() next to Session, that checks isShown and a non-zero width and height, then calls performClick. A custom Espresso-style matcher would be heavier than these tests need. For a readable failure message the helper names the view by its resource entry name and falls back to toString() when there is no id.

Each call site has to switch to tap() and import com.renrirel.knownuggets.service.tap, including test files in the sdk packages. One edge case is a view that was never measured. Callers probably need the looper idled or an explicit layout, as MoreTab does with list.layout, before they tap. The existing assertions, such as the FormViewActivity intent with form_id "f1", should keep passing once the tap succeeds.